The generated Hilt component holder App_HiltComponents still has its singleton and activity-retained components implement the entry points nested inside ActivityRetainedComponentManager. Those nested interfaces are no longer what the Hilt runtime expects; it now exposes them as top-level wrapper entry points. The two components should implement the entry points the current runtime actually looks up. Until they do, the code fails to compile or the activity-retained component cannot be built or reached.

Right now the singleton-level component lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint among its interfaces. ActivityRetainedC lists ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. Both depend on nested types inside ActivityRetainedComponentManager. The current Hilt runtime probably publishes these as top-level interfaces named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in dagger.hilt.android.internal.managers. The manager probably casts the component to those wrapper types, so implementing the old nested ones would break either compilation or that lookup.

The fix is to swap both supertypes for the wrapper interfaces and replace the single ActivityRetainedComponentManager import with two imports for the wrappers. The file still imports ActivityComponentManager, FragmentComponentManager and others directly, so this follows the existing pattern rather than adding a star import. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested, and I need to check that it has no wrapper counterpart in the runtime version in use.

Other code probably also refers to the old nested names, such as the generated Dagger component implementation or anything that casts to these entry points. I need to search the project for those references so nothing still points at the nested types. A useful test launches an activity that uses a Hilt ViewModel or the activity-retained lifecycle. It should show that the retained component is built and its lifecycle is reachable without a ClassCastException.